When a query orders by path aggregations that it also selects, such as ORDER BY SUM(e.WEIGHT), MIN(e.WEIGHT) over a shortest path, the generated SQL numbers those aggregations wrongly, and <EXP1> no longer appears. Each path aggregation should keep the number it first got, however often it occurs. The stream read for the WITH clause should also be closed after use.

In `visit(AbstractAggregation)`, each path aggregation goes into `pathAggregations` with number `pathAggregations.size() + 1`. When the same aggregation is met again, probably because the ORDER BY reuses the SELECT expression, `put` replaces the existing entry. The map size does not grow, so the new number is one past the count. With SUM as 1 and MIN as 2, a second visit of SUM renumbers it to 3, and <EXP1> disappears from the SQL. Using `putIfAbsent` keeps the first number. The info object is still built each time but thrown away when the key exists, which is cheap. `subSelectElements` still receives the aggregation on every visit. Whether the repeated sub-select entries are fine still needs a check against how they are used later.

For the test, I build a shortest-path query that selects the first three projection elements and orders by the SUM and MIN expressions. The SQL must contain both ''<EXP1>'' and ''<EXP2>''. Separately, the `Scanner` that reads with_clause.sql is never closed. Putting it in try-with-resources closes it and the stream under it, and next() still throws on an empty resource.